The dispatch transform still carries three branches that build trimmed or blanked copies of AppUpdateInfo. Nothing should need these copy shapes any longer. The transform should stop handling app-update records altogether so that the update-info state is no longer reshaped through it.

DispatchFunction's apply switches on an integer selector. Cases 16, 17 and 18 each cast the input to AppUpdateInfo and return AppUpdateInfo.copy with a different mask. Case 16 blanks the first string field with mask 124. Case 17 blanks three string fields with mask 112. Case 18 keeps the original values with mask 15. These look like reducers for clearing or resetting update-dialog text. The wanted outcome is that the transform no longer handles app-update records, so I am dropping all three branches and letting case 19 for TimeoutConfig follow case 15 directly.

The main risk is a call site that still builds a DispatchFunction with selector 16, 17 or 18. Such a call would now fall through to whatever the switch's default does. I need to find every construction with those indices and change or delete it in the other files. That includes any place that now owns the update state. A test should confirm that no caller passes those selectors, and that cases 15 and 19 still return what they did before.